On the order list screen, switching tabs quickly lets a reply for a tab that is no longer selected land in the list. Rows from the wrong tab then show up, or get mixed with the new tab's rows. The list should only ever show orders for the tab the user is on now.

Right now initData posts a request that appends one page for the current sel_tab to temp_list. The UI callback applies whatever comes back. Two things are not checked when it runs: whether sel_tab is still the same, and whether the page is still the one wanted. So after a tap on radioButton1 and then radioButton2, the first tab's reply can arrive late and be written into the second tab's list. A reset (null list, null adapter) may also be undone by an old reply. The request itself is probably not cancellable through HttpUtil.postTask, so the simplest fix is to drop stale replies in the callback instead.

I'll capture sel_tab in a final local when the request starts. In the callback I return early unless both tab == sel_tab and page == mPage. Since mPage advances only after an ok response, a duplicate or old page reply is dropped as well. A failed page still gets requested again on the next scroll. The test should tap one tab, then another, settle, and assert that only the second tab's single order row shows.